The shared fragment base class in the login library is marked internal, so public screens such as the registration and forgot-password fragments can't extend it. Those screens also refer to the host activity and the current login type as plain properties, which the base class doesn't offer. Its dialog callbacks declare the error code and API action as non-null, but the Java dialog-dismiss listener may deliver null, which risks a runtime crash. The base class should be usable by public subclasses, expose those two values as properties, and accept missing dialog values.

Today `BaseFragment` is `internal open`. A public Kotlin class can't extend it, because that would expose an internal supertype. It gives the host activity only through `getParentActivity()` and the login type only through `getLoginType()`. Subclasses like `ForgotPasswordFragment` already write `parentActivity?.loginModule` and pass `loginType`, so I'll add read-only properties that delegate to those functions. I'm keeping the functions, not replacing them, so existing call sites such as `RegistryCellphoneFragment`'s `getParentActivity()` calls keep compiling.

A Kotlin property named `parentActivity` would get the JVM getter `getParentActivity`, which collides with the existing function. The same applies to `loginType`. So each getter gets an explicit `@JvmName`. The activity property stays `internal` and the login type becomes `protected`, so opening the class doesn't widen access to either beyond what subclasses need.

The dialog callbacks come from `OnCustomDialogDismissListener`, a Java interface that `IShowCustomDialog` extends. Its parameters are platform types. Declaring `errorCode` and `apiAction` as non-null in `onDismiss`, `onConfirmClick` and `onCancelClick` makes Kotlin insert null checks, so a dialog dismissed with no error or action probably throws. I'll make both nullable in the base class. Every overriding subclass must match this, and `ForgotPasswordFragment` must also take `ErrorCode?` in `notifyForgotPasswordResult`. That fits `OnForgotPasswordResultListener`, which already accepts a nullable error code. Other subclass overrides still need a look.

A test should dismiss, confirm and cancel a dialog with null error code and action on a subclass and confirm nothing throws. It should also check that a public subclass reads `loginType` as `LoginType.DEFAULT` when there is no parent activity.